The dependency wiring in AppComponent2 and at a call site in PageActions refers to the saved-state handle type by the unclear name n0_2. This makes the code hard to read and to trace. Every reference should use the recognizable androidx.lifecycle SavedStateHandle name, with behaviour unchanged.

Today AppComponent2 imports androidx.lifecycle.n0_2, stores it in the public final field owner, and takes it as the third constructor argument after AppComponent and SubComponent. In PageActions, the default branch builds one from androidx.lifecycle.q0_2.b applied to an a5.c_2 and passes it to e5.a_2. The name says nothing about what the object is. From that usage it is probably the saved-state handle, so I am naming it SavedStateHandle. That is a pure type rename, and no logic, field names or constructor order change. I am leaving the other odd names, such as q0_2, mj.c_2 and mj.d_2, alone for now to keep the change narrow.

Because the type is public in a field and a constructor signature, every file that constructs AppComponent2, reads owner, or otherwise mentions n0_2 has to switch at the same time. I still need to search for those, and e5.a_2's constructor parameter is probably one of them. There is no runtime behaviour to pin down. A full compile of the project is the real check, and existing tests that construct AppComponent2 should pass unchanged.